The lunar festival lookup is exposed under numbered names, getLunarFestival2 and getLunarFestival3, and relies on a cryptic Lunar method, bk. Callers and tests should reach both overloads under the one name getLunarFestival. The lookup behaviour must stay exactly as it is.

In LunarFestival, getLunarFestival3(Context, String, Lunar) does the real work. It reads a festival string array from resources and splits each entry on a space into key and name. When the key matches, it returns the name. For the first entry it returns "" instead when mLunar.bk(key) is true. getLunarFestival2 only throws InvalidParameterException, and its message already points callers to getLunarFestival(Context c, String chinaDate, Lunar lunar). I am renaming both methods to getLunarFestival, so they become overloads. The old message is then accurate, and the parameter lists still differ, so the signatures do not clash. I am also calling the renamed isBeforeMonthEnd instead of bk. That rename lives in the Lunar class and needs a matching change there.

Every caller of the numbered names has to move over, and any remaining callers elsewhere in the project still need a look. The existing test already pins the behaviour, so I keep its expectations the same and only retarget the calls. The lunar 12/30 date 20231230 gives the first entry's name, and both 20231229 and 20240816 give "".